The toString methods of our datatype classes, AR7SubscriberInfoDt among them, create a MaskingUtils object that is never used, and some import the class only for that. This is dead code that misleads readers into thinking masking happens. It should go, and the printed output must not change.

In AR7SubscriberInfoDt.toString the statement `new MaskingUtils();` builds an object and throws it away. The method then appends the l7SAMKey, l7ComponentCode and l7ServiceProvince entries through the DOMAIN toString helpers. The comment says no field is sensitive, so nothing is ever masked. The MaskingUtils import exists only for that statement. The same pattern repeats across the datatype package. Sometimes the instance is bound to an unused local (masking, maskingObj, maskTool), and sometimes it is a bare expression. I am removing the instantiation in each file and dropping the import in the files that import it only for that.

I do not add masking of any field, and I keep the buffer contents the same. The only possible change in behaviour is a side effect in the MaskingUtils constructor, and I still need to check that constructor. In each file I must confirm that nothing else uses MaskingUtils before dropping the import, or compilation breaks. A test should check that the string toString returns for a populated instance is unchanged.